Across the Rx subscriptions in the app, callback parameters carry generic names such as aBoolean, aLong and integer. These say nothing about what the emitted value means. Each one should be renamed to describe its meaning, like enabled or hasFocus, with no change in behaviour, so the code is easier to read and review.

In SetInviteCodeFromMineActivity, the onNext of the BaseErrorObserver<Boolean> takes a parameter named aBoolean. It uses that value to set mTvInvite enabled and to pick between shape_invite_btn_bg and shape_invite_btn_bg_no as the background. The name only repeats the type. The value decides whether the invite button is usable, so "enabled" is the right name. That also matches the name I'm using for the same pattern in SetInviteCodeActivity, ForgetPasswordCodeActivity and FeedbackAskDialog.

This is a rename of a local parameter and nothing else. The enabled state and background choice follow the same Boolean as before. I'm not swapping to lambdas or restructuring the stream, because that would widen the change for no gain. Anonymous-class parameter names aren't reached by reflection, so the rename can't break anything. The reflection caveat noted in MultiInputLayout applies to setter names, not to these. No new test is needed. Compiling is enough, and the existing behaviour of the invite button should stay unchanged.